The mileage list's page source is being split into a general base class that holds and clears its subscriptions and a concrete page class that the list actually creates. The shared paging data source still refers to the old class, so mileage pages must keep loading after the split.

Today the generic paging data source does not fetch pages itself. In its initial load it casts itself to ApiClient.PageSource, calls getPage(0, requestedLoadSize) and blocks on the result. In its range load it casts the same way, calls getPage(startPosition, loadSize) and adds the subscription to disposables. The class is being renamed to ApiClient.SubscriptionHolder and made non-final, with a new ApiClient.Page extending it. ViewModelFactory and MileagesFragment now build and type against Page. So the old cast target no longer exists, and both cast sites have to move.

I cast to the base, not to Page. ClearSubscriptionsConsumer already works against the base, and casting to the base keeps every subclass of the holder valid. Casting to Page would tie the generic source to a single leaf class. A cleaner design would declare getPage as an abstract method here, but that is a wider change than this rename needs. The unchecked cast stays as it is.

A test should check two things. First, a Page built through the factory still loads its initial page and later ranges. Second, the range subscription is still tracked and gets disposed when results or new allowances fire.